The grid adapters each name the slide-select and section-label callbacks differently: onSelectStart, onSelectionStart, beginDrag, getPopupText, getItemTitle and others. Shared recycler code cannot drive them through one contract. The story image adapter should answer to the same callback names as the other adapters, so that slide selection and section labels work for it as well.

In the story image adapter, onSelectStart(int) clears firstHidden on every slide start. onSelectEnd() is empty. getPopupText(int) returns the title for a position, or "" for an empty list, an out-of-range index such as the add tile, or a blank title. Other adapters implement the same roles under names like onSelectionStart, beginDrag, onItemTouched and getItemTitle. The recycler code is being moved to one set of names: onSlideStart, onSlideEnd, onSelectRange, onSelectScroll, and getSectionLabel on SelectionListener, which this class implements. As long as this class keeps its old names, its @Override methods no longer match the interfaces, so it fails to compile.

I am only renaming here. Every method body stays as it is. I would rather not keep the old names as bridging defaults, because two names for the same callback only invite drift.

I still need to check any direct callers of getPopupText, onSelectStart or onSelectEnd in this project and update them. A test should pin down that getSectionLabel still returns "" for an empty list, a blank title and an index past the end. It should also confirm that onSlideStart still resets firstHidden.